The sample application d1 in the application jobs tests is marked QUOTED, but it has no quote attached to it. Anything that looks up that application's quote meets data no real quoted application would have. d1 should carry a quote so the fixture matches what the tests assume.

Setup builds d1 with _addApplication as a QUOTED AUTO application on the ONLINE_QUOTE/CALL path, the same as u1, but never creates a quote for it. Checks that follow d1 through quote-related behaviour are therefore probably working against an incomplete record. I'd rather fix the fixture than weaken those checks. The simplest fix is a single job command right after d1 is created. It calls QuoteLocalService addQuote with @userId, @d1.applicationId, an ANNUALLY term, amount 0 and an empty '{}' data JSON. I won't extend _addApplication, because only d1 needs a quote and the helper should stay generic across applications.

The call has to come after d1 exists, since it refers to @d1.applicationId, and before anything that reads d1. If any test in this class reads job outputs by position, adding a job may shift those positions, so I still need to check that. A test should pin that d1 now resolves to exactly one quote tied to its applicationId and that setup produces no ERROR output.